The real-name certification screens have no guard against quick repeated taps, so a double tap on a capture or upload action can fire twice and send duplicate requests. Taps within half a second of the last accepted one should be ignored. These screens also need a simple null-or-empty text check.

Today CommonUtils only offers roundToTwoDecimals. Nothing stops a second tap from going through, and the new certification flow probably has screens where that matters: front and back ID uploads, the video upload, and a submit button. I'm adding isClickAllowed as a @JvmStatic on the shared object so that both Java binding code and Kotlin fragments can call it. It compares SystemClock.elapsedRealtime() with the last allowed tap. If the gap is under 500 ms it returns false and does not move the timestamp, so a steady stream of fast taps is still measured from the first accepted one. I use elapsedRealtime rather than wall-clock time because it doesn't jump when the user changes the clock. lastClickTime starts at minus the interval, so the very first tap after launch always passes, even if the device booted moments ago.

The state is global, not tracked per view. A tap on one button therefore briefly blocks a tap on another. I accept that because it is simpler, and the callers still need a look to confirm it is fine for them. The check is not thread-safe, but clicks come in on the main thread. I'm also adding isEmptyString as a thin wrapper over isNullOrEmpty so Java callers can use it. A test should pin down four things: the first call is true, a call under 500 ms later is false, a call at exactly 500 ms is true, and a rejected call doesn't extend the window.